After a new portrait is picked and handled, the temporary image file stays on the device. Cleanup never removes it, because it looks for the bare file name instead of the file in the picture folder. Leftover temp portraits should be deleted so they stop piling up in storage.

Right now `deleteFile` in `PickPortraitActivity` builds a `File` straight from `getTempImageName()`. If that returns only a name, the path resolves against the process working directory and not the picture directory. So `exists()` is probably false and nothing gets deleted. The temp image is most likely written under the picture path, so the fix is to prefix `FileUtil.getPicPath()` so the lookup hits the real location. I'm using the existing utility rather than hard-coding a directory, so this stays in line with wherever the save code puts the file. I still need to check that the save side uses the same base path, and whether `getPicPath()` ends with a separator, because the two strings are just concatenated.

The `exists()` guard stays, so a missing file is still a no-op. I'll update the doc comment to say the file lives in the picture folder. A test should save a temp portrait, call `deleteFile`, and check that the file is gone. It should also call `deleteFile` again with no file present and check that nothing goes wrong.